The route sheet order item binding builds its order number label through unclear helper calls (f.u and c_2.a) imported from androidx packages. The label should be built with plain standard string formatting, so the code is readable and not tied to those helpers, with unchanged output.

Right now the binding builds the label in three steps. It calls f.u with an array holding itemOrder.externalId, a count of 1, an empty format string and a "format(...)" tag. It then passes that result and an empty string to c_2.a. Finally it calls f.u again with itemOrder.size and the resulting format, and wraps the text in a SpannableString that gets a CustomTypefaceSpan using the regular font. The argument shapes suggest f.u is a formatting wrapper and c_2.a a concatenation. Sibling bindings that also drop f are moving to String.format and to messageEvent.postValue(Event(...)), so the same replacement fits here.

My plan is to write String.format("", externalId), add "" to the result, and then call String.format(sizeFormat, size). That mirrors the existing steps one to one. I keep the empty format strings as they are. Whether that text is intended is a separate question that still needs a look. Once nothing uses them, I drop the c_2 and f imports. A test should pin down that the label text and the span range match the current output for a sample externalId and size.